In HiddenFilesPanel, the hidden files settings panel clears its focus info with a needless cast of null to FocusInfo. That cast is the only reason the file imports FocusInfo. The panel should build exactly as it does now, without the noisy cast or the unused import, so it matches the cleanup being made elsewhere in the codebase.

While building the "Hidden Files" SettingsPanel, the code calls setFocusInfo with null cast to FocusInfo. Nothing else in the file uses FocusInfo, so the import exists only for that cast. A cast on null is only needed when a call would otherwise be ambiguous, for example when setFocusInfo has overloads taking different reference types. I can't confirm from this file alone whether SettingsPanel has such overloads, so I still need to check its setFocusInfo signatures. If only one reference-typed overload exists, a bare null resolves to it and the behaviour is identical.

I'm dropping the cast rather than swapping it for a named constant or a helper. The same cleanup is happening in other classes such as PluginHostConnection, ApiProject and DialogStyleSet, and keeping the style uniform matters more. Along with the cast, the FocusInfo import has to go, or it is left unused. No runtime test is needed. The check is that the file still compiles with no ambiguity error and that the panel still ends up with null focus info and zero padding.